The red packet ("hongbao") click and view reports put the account's timestamp in the "anchor" field where the signed-in user's uid belongs. The same wrong accessor is used across the app for owner uin, storage keys, config suffixes, cookies and "is this me" checks. Reports and per-account behaviour should key on the real uid.

In RedPacketApiImpl, three reports go out through ReportTask with module "level_task": the share click (obj3 1), the close click (obj3 2) and the "hongbao_view" report. Each of them sets "anchor" from AppRuntime.getAccountInfo().getTimestamp(). The roomid fallback of "0" is correct and stays as it is. The problem is the accessor. The account info's timestamp is not the user's identity, so the anchor value in these reports is wrong. Comments elsewhere say this value is meant to be the account uid, for example the FollowFeedDataMgr comment "With no account uid". So the fix is to read getUid() at each of these call sites.

I could wrap this in a helper, but the other sites read the account info inline, so a direct swap keeps things consistent. The same mix-up shows up in other places. These include comparisons against other uids, such as LinkMicMgr, NobleInfoCenter, YanZhiGroupHolder and LiveRecordDialogFragment. They also include persisted keys and file names, such as the sign-in key, the PM chat storage key, the Flutter storage prefix and the visit-record database name. Those keys will change, so data saved under the old names will probably no longer be found. That needs a look. A test should stub the account info with distinct uid and timestamp values and check that "anchor" carries the uid in all three reports.